The new PDF page-size dialog, the PDF compression bottom dialog and the "next page" hint popup cannot get their data bindings. Their layouts (the popup's now renamed pop_next_page) are not registered with the app's data-binding mapper. Inflating any of them through data binding yields no binding object, so the screens cannot reach the size list, their buttons or the radio options, and opening them fails. Each layout should resolve to its matching binding class, the same way the existing dialogs and popups do. The PDF export options then work end to end.

The mapper resolves a binding in two steps. It looks a layout's internal id up and dispatches into one of the internalGetViewDataBinding helpers. Each case there checks that the root view's tag equals the layout's "layout/<name>_0" string, returns the concrete binding, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Separately, the KEYS table maps those tag strings back to R.layout ids. None of dialog_pdf_adjust_size, pdf_dialog_compress or pop_next_page appears in either place. So PdfAdjustSizeDialog (through MonthDialogBase), PdfCompressDialog (through BottomDialog<RadioGroupBinding>) and NextPagePopup (through BaseBindingPopup<NextPageBinding>) have nothing to bind to. NextPagePopup now inflates pop_next_page instead of next_page_popup, so the new name is the one that must be registered.

All three screens sit on base classes that are typed to a ViewDataBinding, so switching them to findViewById or plain view binding would mean reworking those bases. The narrower fix is to register the layouts the way every other one here is registered. dialog_pdf_adjust_size maps to PdfAdjustSizeBindingImpl, which exposes rvSize, btnLeft and btnRight. pop_next_page maps to NextPageBindingImpl, which declares no views or variables. pdf_dialog_compress maps to the existing RadioGroupBinding3. That class is probably a RadioGroupBinding subtype, since the compress dialog is typed to RadioGroupBinding and uses setClickListener and titleView on it; I should confirm it matches this layout's view ids before reusing it.

The helper each case goes into has to match the range its internal id falls in: dialog_pdf_adjust_size in helper 1, pdf_dialog_compress in 4, pop_next_page in 5. The LAYOUT_DIALOGPDFADJUSTSIZE, LAYOUT_PDFDIALOGCOMPRESS and LAYOUT_POPNEXTPAGE constants still need a look. They must exist, have ids in those ranges, and be registered in the id lookup, or the dispatcher will never reach the new cases. The old next_page_popup key, if it is still registered anywhere, should go away along with its layout. Each layout file's root tag must carry exactly the "_0" string, because a mismatch lands in the exception path.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class returned. For the page-size layout it should also check that rvSize, btnLeft and btnRight are non-null. It should check that the mapper's layout lookup returns the matching R.layout id for each of the three tag strings. Finally, a view carrying the wrong tag should make the mapper throw with the expected message.